On an AI drawing's result, the watermark offers a share that should take it off, but picking the system share from the share sheet neither counts the share nor removes the watermark. It should behave like the ordinary result: share, spend one share, and lose the watermark.

Today the share sheet (ShareChannelDialog) only reports the tapped channel type and closes, so nothing is ever shared. The watermark therefore stays, and the server never records a spent share. The ordinary result page gets its own tests for the system share and for WeChat. An AI drawing lays its watermark out differently: it lives under R.id.waterMarkLayout, not watermarkView. I want a test in this class showing that the same path works there too, rather than assuming the AI drawing page wires the share result back to its own watermark.

The test creates an "aidraw" task and loads the share channels. It waits for the watermark to show, taps it, then picks tvWatermarkShare in the offer dialog. Next it taps the "More" channel, which is the system share, and checks that an ACTION_CHOOSER intent starts. The chooser reports nothing back, so the share counts a few seconds after it opens. The test waits up to ten seconds for the watermark to hide, then asserts that the server's share count for PHONE drops to 2. That count probably starts at 3, going by the WeChat test, which expects it to stay at 3.